Subscribers and publishers all over the app talk to the event bus through an opaque handle, `a.a.a.c_2.a()`, with one-letter methods `a`, `d` and `e`. Nobody can tell at a glance what these calls do. The app should reach the bus through the readable greenrobot EventBus API, with the same behaviour as now.

In this activity, onCreate registers the instance with `a.a.a.c_2.a().a(this)`. The teardown path unregisters it with `a.a.a.c_2.a().d(this)` just after `unbindService(this.playerConnection)`. Other places post events with `.e(...)`. The class handles `onEventMainThread(EmptyTrackEvent)`, which is greenrobot's naming convention, so `c_2.a()` is probably the default bus instance, and `a`, `d` and `e` probably map to register, unregister and post. I'll replace the calls with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and import `de.greenrobot.event.EventBus`. I won't keep a local alias to `c_2`, because that would leave the unclear name in place.

The register/unregister pairing has to stay exactly where it is. Nothing should move between onCreate and teardown, or between onStart and onStop in RoomActivity. The same swap applies in MainActivity, ReplayActivity, VideoPlayActivity, NetworkStateMonitor, PlayerService and the posting screens. Before I remove the `c_2` usages I still need to check that `getDefault()` really is the same singleton they relied on. A test should pin down that an `EmptyTrackEvent` posted while the activity is alive reaches it on the main thread, and that it is not delivered after destroy.